The climate temperature read in ClimateApi is out of step with the current request builder, read call and feature constants, so it no longer lines up with the rest of the vehicle API. It should build and issue the same read as before, gated only on the climate-temperature feature, through the current surface.

Today getTemperature returns a Task. It puts a CabinRequestDispatcher of kind 7 into builder.dispatcher and lists VehicleFeatures.CLIMATE_TEMPERATURE as the only feature. It then calls prepare(), sets methodId to 23138 and hands the result to doRead. Several of those names no longer match. The feature constants are moving into one list that also holds everything the vehicle clients advertise. CabinRequestDispatcher is becoming a RemoteCall whose dispatch may throw RemoteException. Keeping a second feature registry would risk a request naming a feature object the clients never advertise, so the read should point at the shared list.

The behaviour must stay fixed: dispatcher kind 7, CLIMATE_TEMPERATURE as the single required feature, method key 23138, and a read rather than a write. Only the names change. The return type becomes Task2, the call is stored in builder.call, lockFeatures() replaces prepare(), methodKey replaces methodId, and read replaces doRead. Callers of getTemperature probably need updating for Task2. The write and tire adapters still use builder.execution and prepare(), so I need to check which RequestBuilder fields and methods are current before settling on call and lockFeatures. A test should check that the built request carries exactly CLIMATE_TEMPERATURE, method key 23138 and a kind-7 dispatcher, and that it goes through the read path.